The data sources pass bare integer codes such as 1 and 2 for the expéditeur type when building ClassExpediteur entries for SMS. A reader cannot tell what these codes mean, and they break silently if the codes ever change. The type should be named at every call site.

Both places in ClassSmsDataSource that turn a cursor row into a ClassExpediteur pass the literal 1 as the type. The value is the same in both list builders. The message data source builds its expéditeurs with 2, and elsewhere the planning and upload code uses bare codes in the same way, so this is one piece of a broader cleanup. The meaning of 1 lives only in whoever reads the type back, probably in the adapter or the conversation screen. Nothing at the call site says that 1 means SMS.

I prefer named constants on ClassExpediteur itself over a local constant in each data source, because the message side then shares one definition and the two values cannot drift apart. An enum would force a change to the constructor and to every reader, which is more than a readability fix calls for. TYPE_SMS must keep the value 1 so nothing already stored or compared shifts. A test should check that TYPE_SMS is 1 and TYPE_MESSAGE is 2, and that SMS entries still come out typed as before.